The request body for creating a YouTube live stream is called LiveBroadcastRequest, yet it carries a stream's snippet, reusable flag and CDN settings. That makes it easy to confuse with the actual broadcast object. Its name should say it describes a live stream.

In DefaultYtRepository, two places build the body for the stream ingest call. Each one constructs a LiveBroadcastRequest from a StreamSnippet holding the title and description, plus the reusable flag and CDN settings. The class's own doc says it carries a snippet, the reusable flag and cdn settings under their JSON part names. Those are stream parts, not broadcast parts. The same repository also handles LiveBroadcast objects with AutoStartStop content details, so the current name suggests the wrong resource. That makes it easy to mix up which request goes where.

I'm renaming the class to LiveStreamRequest and moving it as part of that. The fields and their serialized names stay the same, so the JSON sent is unchanged. This file only needs its import and the two constructor calls updated. Any other user of the old name, probably the YouTubeApi method signature, still needs a look. A serialization test should confirm the snippet, contentDetails and cdn keys come out the same as before.